Choosing "reply" on a user in the room user menu does not work: the chosen user is pushed into the chat message list instead of reaching the input bar. I want a reply choice to reach the input bar once, with the user's name and id, and leave the message list untouched.

Right now ChatRoomMsgViewModel exposes only `messages`, a read-only LiveData of the chat message list backed by `mutableMessages`. RoomUserMenuAction calls `postValue` on `messages` with an `Event(ReplyUserInfo(...))`. That is the wrong type for a list of ChatRoomMessage, and `postValue` is not public on a plain LiveData. Opening up `mutableMessages` would not fix this, because the payload is not a message. So I am adding a separate `replyInfo` MutableLiveData that holds `Event<ReplyUserInfo>`. Wrapping it in Event means the input bar handles each choice once and does not handle it again when it re-subscribes.

In the menu I am also swapping the arguments to put `mysteryUserName` before `id`. I believe that matches the order of ReplyUserInfo's constructor, but I still need to check it, along with the two trailing nulls. The menu's cast of `giftViewModel` to ChatRoomMsgViewModel still throws for any other view model type. The input bar has to observe `replyInfo`, and I still need to look at where that happens.

A test should check three things. A menu reply posts exactly one event with the name and id in the right fields. The event is consumed only once. `messages` does not change.